Pressing Stop during the short pause between timer periods does not stop the cycle. Once the pause runs out, the next period starts anyway, counts down, and brings the ongoing notification back. Destroying the activity mid-session has the same issue: timers keep running after the session is reported as expired. Stop, and leaving the app, should end the whole session, including any pending next period.

Today the stop branch of the start button cancels only `timer` and the notification, and the !start branch of onDestroy cancels only the notification. When a period finishes, the code builds a local `CounterClass2 timer2` for the 8000 ms pause, and its finish starts the next period. The stop and destroy paths have no reference to that pause timer, so they cannot cancel it. It fires regardless and probably restarts `timer` and `notiIcon`. The destroy path also never cancels `timer` at all, so even the running period outlives the activity.

I'll make `timer2` a field and assign it at the pause site, replacing the local. Stop and onDestroy can then cancel it with a null check, since it stays null until a first period ends. onDestroy also gets a `timer.cancel()`. This is safe inside the !start guard because a session always creates `timer`. Cancelling a CountDownTimer that already finished is harmless, so a stale `timer2` needs no special handling. Tests should cover two cases. In the first, a one-second period is stopped during the pause, then the clock idles past 8 seconds, and the break field should still read 10:00 with no notification. In the second, the destroy test idles past the pause and should still show no notification.